NPCs have no model of their own at each frame: SceneEntity does not build its animated model, so nothing draws them in the pose of the sequence they are playing. Players do get one. NPCs should get a frame model that is their definition's model, with any per-NPC overrides from the update block, posed by the current and pose animations, with effects applied.

Today SceneEntity extends Clock and holds its definition and its override blocks in `info` and `extraInfo`, typed as NpcInfo. It does not override getAnimatedModel, so it has no per-frame model the way PlayerEntity has. The definition already has getModelWithOverrides, which takes a sequence and frame, a pose sequence and frame, and the overrides. The catch is the type: the builder and the setters take ExtraInfo, but ExtraInfo is currently a subclass of NpcInfo. So an NpcInfo field cannot be passed where ExtraInfo is wanted. I will reverse the hierarchy. ExtraInfo becomes the base class that holds uid, models, recolorTo, textureTo and replaceAll. NpcInfo becomes a thin subclass, so the sync blocks that construct NpcInfo still compile. The fields then become ExtraInfo. Casting at each call site would be the other option, and it is more fragile.

The override mirrors the player's. I take getCurrentAnimation(0) and Clock.getPoseAnimation, and pass the animation and frameIndex(0) of each, or null and -1 when there is none. I return null when the definition is null or a model file is missing. Otherwise I run the result through Clock.applyEffects and mark it isActorModel. I pass `info` rather than `extraInfo`, because `info` holds the world-model overrides. A test should pin down three things: a null definition gives null, an idle NPC is built with -1 frames, and overrides from a block reach the built model.